The community settings section (ActionHost) has fallen out of step with the rest of the settings code. Its screen is keyed differently from sibling sections such as the look screen, and it registers itself with the parent builder in an outdated way. It should follow the same conventions as the other sections, so the settings screens build consistently.

Today ActionHost.createContent builds its nested PreferenceScreenBuilder from this.key, and it hands the finished PreferenceScreenResult to the parent with screenBuilder.addScreen. LookPreferenceScreen is moving its root builder to this.title, and the base class's abstract createContent now takes a PreferenceScreenBuilder. So ActionHost should key its builder by this.title too. I keep the method signature, titleRes, iconRes and the item-building code in the middle untouched.

Registration should go through screenBuilder.addItem, the same call the look screen uses for its items. That way the parent builder treats a nested screen like any other entry. The method still both registers the result and returns it, and the comment saying so stays true. Other sections probably need the same key-to-title and addScreen-to-addItem edit, which still needs a check. A test should confirm two things: that building the settings tree puts the community screen exactly once into the parent's items, and that the screen is keyed by its title.